The ad classes in com.evlador.prd have names like FeedAdManager$2, $3, $10, $11 and $3$1. These names say nothing about what each class does. Anyone reading FeedAdManager, the tests or the listeners has to open each class to find out which one loads the interstitial, which loads the full-screen video, and which turns video events into the reward's 6 or 8. The classes should have descriptive names that say their roles. Comments and tests should refer to those names, and behaviour should stay exactly as it is.

Today loadInterstitialAd builds a FeedAdManager$2. loadRewardVideoAd picks FeedAdManager$11 when rewardOnShow is set and FeedAdManager$10 otherwise, and hands that to a FeedAdManager$3. FeedAdManager$3 in turn shows the video through FeedAdManager$3$1, wrapped in CallbackWrapper. The numbered names look like nested classes but are separate top-level types, so the dollar signs only confuse readers. The fix is purely a matter of naming: InterstitialLoadListener, RewardVideoLoadListener, RewardCallback, RewardOnShowCallback and RewardVideoInteractionListener. I considered nesting them inside FeedAdManager, which the names seem to suggest, but that would change constructors and access. A plain rename to top-level classes keeps every signature, including the seven-argument load listener constructor and the single-callback reward wrappers.

Everything that references the old names has to follow: the imports and constructor calls in FeedAdManager, and the class declaration, constructor, comment and interaction listener construction in the video load listener. That comment also mentions $3$1 and $2, so it has to change too. The interaction listener's own file and the interstitial listener's file have to move as well. I still need to search the project for any other references, reflective lookups or keep rules that name the old classes as strings, because the compiler would not catch those.

RewardCallbackTest should keep pinning the same sequences under the new names. RewardCallback delivers 6 once at the video's end and never 8 after it, and fails once with 8 if the ad ends early. RewardOnShowCallback gives 6 on the show, and 8 on an error before the show but not on a close. Both pass over a null callback silently. The expected lists stay unchanged, which is the proof that the rename changes no behaviour.